The Crabscallibur's claw makes no sound in normal play. Firing the hook should play the "crabscallibur_claw_fires" sound, and pulling toward a hooked target should play "crabscallibur_claw_pulls". Both sounds are registered and referenced in the hook procedure, but players never hear them when the logic runs on the server. The same problem affects the attack wrench hit sound and the Crabsurgalith bludgeon sounds. The claw should be audible to players at the hook position when it fires and when it pulls, whichever side the procedure runs on.

In CrabscalliburFireHookProjectileProcedure, each of the two sound blocks sits inside an outer `if (world.m_5776_())`. The inner code already splits on the same check. When `m_5776_()` is false, it calls `m_5594_` with a null player and a BlockPos, which appears to be the server-side broadcast. Otherwise it calls `m_7785_`, which plays the sound locally. Because of the outer gate, the inner false branch can never be reached. The sound plays only if the procedure happens to run on the client. The rest of the procedure treats the server as the real side: particles go through `ServerLevel`, and the hook projectile spawns only on a ServerLevel. So the sound is probably skipped in every real use.

The fix is to drop the outer condition and keep the inner split as it is. Then the server broadcasts to nearby players, and a client-side call still plays a local sound. I am not switching to only the server call or only the local call. The existing two-way branch already handles both sides correctly, and it matches the form used elsewhere in the procedure. Volume, pitch, SoundSource.BLOCKS and the position stay as they are.

There is an edge case: if the same procedure ran on both client and server for one action, a player could now hear the sound twice. I still need to check where this procedure is called from to make sure it runs on one side only. Passing a null player to `m_5594_` means the acting player also receives the broadcast, which is what I want here. The same wrapper appears in AttackWrenchProjectileHitsEntityProcedure and in both places in CrabsurgalithHitProcedure. I am removing it there too, and updating the Crabsurgalith comment that claims the sounds play only on the client, so it describes the new behaviour.

For tests, CrabscalliburTest should clear the recorded sounds through `AttackWrenchTest.clear()` before the first use. After that use, `AttackWrenchTest.played("crabscallibur_claw_fires")` should be true. After the second use, which pulls the player, "crabscallibur_claw_pulls" should be recorded. Because the test runs the server path, these checks fail today and pass once the gate is gone. The existing assertions on cooldowns, animation state and velocity should stay unchanged.